The two MutableStorageDevice methods that deregister a service from contents are named like plain setters. Reading setServiceUuidBytes or setContentServiceUuidBytes, callers would expect a field assignment. In fact the methods deregister the service and stamp a shared timestamp. The names should say what the methods actually do.

In MutableStorageDevice, setServiceUuidBytes takes one TimeSync.getClockMillis() reading and then walks every MutableContent in contentsByType. The comment says that single timestamp is shared by every content deregistered in the call. setContentServiceUuidBytes does the same for a single content, looked up by DIRDATAMODEL$DeviceContent$ContentType. So both methods perform a deregistration with a time, not a plain assignment of a UUID. The "set" prefix hides that side effect and suggests a value could be set back or overwritten freely.

I'll rename them to deregisterService and deregisterContentService and keep the parameters and bodies as they are, so behaviour stays the same. I'd rather not add wrappers under the old names, because that keeps the misleading API alive. Every caller of the old names needs updating, which I still have to search the project for. Any existing tests should switch to the new names. They should keep checking that one call stamps all affected contents with the same deregistration time, and that the per-type variant touches only the matching content.